In the GetRsChildDialog, the required-field check on save also looks at fields from dialogs that were opened and closed earlier. It can flag errors for controls that no longer exist and keeps collecting entries. Saving should check only the fields of the dialog currently open.

At present requiredList in GetRsChildDialog is a static map, and nothing empties it. Each time a dialog area is built, new decorations are added on top of those from every earlier instance. When save() calls Restrictor.checkRequired(requiredList), it therefore walks controls from dialogs that are already gone. The existing comment in save() says this openly. The map is probably static because Restrictor and other code reach it from outside the instance, so making it an instance field would mean a larger change at those call sites. The smaller fix is to clear it at the start of createDialogArea, before any required controls are registered.

SendRsChildDialog has the same shared static map, so it gets the same clear at the top of its createDialogArea, and its doc comment needs updating. The comment in save() also has to change to say the map holds only the most recently built instance. One edge case remains: two dialogs open at once would still share the map. A test should open the dialog twice and check that save reports only the current instance's required fields.